In the preferences page, several layout-data variables are misnamed. The GridData objects for the Java preferences, XML editor and LSBM "Browse" buttons carry names that start with "txt", as if they belonged to the neighbouring text fields. The label for the XML editor path is called lblThemes, although it has nothing to do with themes. Anyone reading or editing these layout sections can easily attach or change the wrong layout object. The names should match the widget each object configures. Nothing should change in how the page looks or behaves.

In PreferencesPage, each path row follows one pattern: a label, a Text field with its own GridData, and a push Button with a second GridData whose widthHint is 60. The button's GridData is named as if it belonged to the text field: gd_txtJavaPrefPathBrowse, gd_txtATEditorPathBrowse and gd_txtLSBMPathBrowse. Each is passed to setLayoutData on btnJavaPrefPathBrowse, btnATEditorPathBrowse and btnLSBMPathBrowse. In the XML editor section, the label built from gd_lblATPath and the "explorer.preferences.xml.path" string is stored in a local called lblThemes. That name probably came from copying another block and has nothing to do with the label's purpose. None of this is a runtime bug, but the names suggest the wrong pairing of layout data and widget.

The fix is to rename, not restructure. Each button GridData takes the "btn" prefix of the widget it configures: gd_btnJavaPrefPathBrowse, gd_btnATEditorPathBrowse and gd_btnLSBMPathBrowse. The label becomes lblATPath, which matches gd_lblATPath. I could fold the repeated label/text/button rows into a helper method, since the three sections are nearly identical. That would change more code than the naming problem calls for and would mix a refactor into a cosmetic fix. I keep the construction order, parents, text keys, widthHint values and listeners exactly as they are.

All of these are method locals, so the renames stay within their blocks. I still need to check every later reference in each block, so that no setLayoutData call or listener still uses an old name. The compiler catches any missed one. lblThemes needs a check of its own: if the label were read anywhere else under that name, the rename would have to follow it. The neighbouring code suggests it is only used within these three lines. Nothing here is a field or part of a public API, so callers are unaffected.

The same copy-paste naming shows up in other dialogs, and it makes sense to fix them together. InsertApprobationSheetDialog has the identical gd_txtATEditorPathBrowse for its browse button. In XMLEditorViewPart, a FormData called fd_table actually lays out textField. MultimediaLibraryDialog names its table composite's FormData fd_compositeRelease. Applying the same rule, naming layout data after the widget it configures, keeps these files consistent.

There is no behaviour to assert, so no new test is needed. The check is that the project still compiles and that the preferences page renders the three browse buttons at the same 60-pixel width hint, with the XML path label right-aligned across two columns as before. A quick manual open of the wizard page should confirm that the layouts are unchanged.